Several screens, the create-diary screen among them, set up their click handlers with lambda expressions, and the project has to build at a Java language level that does not accept them. The code should compile there without raising the language level or adding desugaring. Every screen must behave exactly as before. Each tap opens the same screen with the same extras. Creating a diary with a blank name still shows the "enter diary name" error. Otherwise the button is disabled and the name-validation request is sent. Users should see no difference.

On the create-diary screen, four handlers are lambdas. The students/parents label opens StudentParentActivity. The Teachers label opens CreateDiaryListingScreen with "userCategorySelected" set to "Teachers". The other-users label opens OtherUserListActivity. The create button checks the trimmed diary name. If the name is empty, the button sets the enter_diary_name error on etDiaryName and returns. If not, it disables itself and calls CallValidateDiaryNameApi.handleValidateDiaryNameRequest with the user, user type, school and academic-year ids from SP, the trimmed name, and `this` as the callback, since the activity implements the validate-diary callback interface. The other touched files use the same lambda style: FeedFragment, ComposeNewMessage, UnapprovedFeedAdapter and probably more.

I rewrite each lambda as an anonymous View.OnClickListener with the same body, which means importing android.view.View. One trap is `this`. Inside a lambda it is the activity, but inside an anonymous class it is the listener. So the Intent contexts and the callback argument have to become CreateDiaryActivity.this. Passing the listener by mistake would either not compile or hand the API the wrong receiver. A second point: under an older language level, anonymous classes can capture only locals that are declared final. If etDiaryName or btnCreateDiary are locals rather than fields, they need that modifier. That still needs a look.

I could switch the build to Java 8, or have the activity implement OnClickListener and switch on view ids. The first option changes the build configuration, which is what I am avoiding. The second scatters each action away from the view it belongs to. One anonymous class per view is a mechanical rewrite and keeps behaviour identical. Elsewhere the same rule applies: dialog buttons get DialogInterface.OnClickListener, and threads and runOnUiThread calls get Runnable. In FeedFragment I also swap the fully qualified EditHomeworkResponse bound for an import while I am there.

A test should pin down that each label starts the expected activity, and that the Teachers one carries the extra. A blank or whitespace-only name must set the error and leave the button enabled. A real name must disable the button and pass the trimmed text and the activity instance to the validation call.